The Robolectric job tests each carry private copies of the same screen helpers: starting the next activity from a click, getting a RecyclerView row, reading row texts, finding snackbar views and pressing undo. The copies have drifted. One measures the list at a different size, one lays it out only when the row is missing, one undo idles twice while another doesn't. A fix to one copy never reaches the others. These helpers should live once, next to the shared database and start-up code, so every test exercises screens the same way. Test behaviour should stay as it is.

FridgeTest currently defines its own next, row, snackbarViews, collect and undo. next takes the next started intent from the shadow, asserts it is non-null and of the expected class, then starts that screen through Screens.start. row measures the RecyclerView at 1080 by 5000 exactly, lays it out, and asserts that a view holder exists. BannedTest and OwnRecipesTest each do much the same with their own variants. BannedTest's holder lays out at 1080x1920, and only when the holder is missing. OwnRecipesTest measures with zero specs.

The cause is that Screens only knows about the database, preferences, starting a screen and idling. Anything to do with clicking through screens got written again in each test class. I'm moving these helpers into Screens. started returns the checked intent, next starts the screen from it, and follow clicks a view and then calls next. holder and row use the FridgeTest layout of 1080x5000 exactly, with the no-row assertion. Screens also gets text and texts, undo, and a views(screen, id) that walks the decor view and collects every view with that id. I'm taking FridgeTest's 5000-pixel height as the shared size because a taller exact layout binds more rows. That keeps longer lists working, and no test has to care about the viewport. The other helpers the tests suggest could have gone into a base test class instead. I'd rather have static methods on the existing final Screens class, because the tests already call Screens.start and Screens.idle and don't share a superclass.

In FridgeTest every row, next and undo call becomes a Screens call, and openFridge shrinks to Screens.follow on the fridge button. rowNamed, text, assertError and the starred and inFridge queries stay local, since they are specific to this test. snackbarText still needs the last snackbar text. It now idles, takes Screens.views for snackbar_text, and asserts "no snackbar" itself, because the general views helper shouldn't assert non-empty. Other callers may legitimately find nothing. The imports for Intent and assertNotNull go, since nothing local uses them anymore. assertFalse stays for the snackbar check.

Edge cases come from the drift. Several snackbars can stack, so undo has to press the last snackbar_action found, as FridgeTest does. BannedTest's single findViewById would take the first one instead. BannedTest's undo idles before and after the click. The shared undo probably needs to keep the trailing idle so the database write lands before its assertions. That still needs a look when I write it. BannedTest used to skip the layout when a holder was already present. Measuring again every time should be harmless, but it changes the list height from 1920 to 5000, so its row counts need checking. OwnRecipesTest's zero measure specs are unspecified and set no size. Moving it to exact specs gives the list a fixed size, and that is the point.

BannedTest's openBanned and OwnRecipesTest's follow, next, row and texts also switch to Screens. The other job tests not covered here probably have the same copies and should be swept too. Any unused imports left behind need to go so the build stays clean.

No new test is needed, since this is a test-only refactor. The existing suites pin it down. seeTheFridge and the swipe-and-undo tests must still pass with rows read at both positions. Undo must restore milk after a swipe, after clearing the fridge, and after a checkbox toggle. The long-press star test has to undo on both the products and the categories screen. BannedTest's tab lists must still come back in the same order.